In the new-house subscription list, a row whose item has no price keeps showing the price and price unit of whichever item used that row before it was recycled. Rows without a price should show no price and no unit, so users don't see wrong prices while scrolling.

In MySubscribeListNewhouseAdapter's bind code, tv_price is set only when item?.price is non-empty. Inside that branch tv_price_unit is cleared first and then filled if price_unit exists, so the unit is already handled when a price is present. When the price is null or empty, nothing touches either view. A recycled holder therefore keeps the old text, and the comment above the block even admits this. The fix is an else branch that sets both tv_price and tv_price_unit to an empty string. That is the same clear-then-set pattern the unit already uses.

I could hide the views with View.GONE instead, but that would change the layout. It would also need a matching VISIBLE in the price branch. Clearing the text keeps the layout stable. I also need to update the comment so it describes the new behaviour. A test should bind an item with a price and unit to a holder, then rebind the same holder with a null or empty price. It should assert that both text views come back empty.